In MultiStepCoroutine, the two-argument invoke override takes parameters named p1 and p2. Those names say nothing about their role, and the KDoc above the method has to repeat them, so a reader must work out from the body that the first is the value handed to create and the second is the continuation. I want the parameters and the KDoc to name what each argument is, with no change in behaviour. Every kind must still create a fresh instance, run its body once, and return the same thing it does today. This matters because the class gets read during debugging and review.

Today invoke(p1, p2) on MultiStepCoroutine switches on kind. Every branch, including the default one, calls create(p1, p2 as Continuation<Unit>), casts the result to MultiStepCoroutine and calls invokeSuspend(Result.success(Unit)) on it. Kinds 1, 4, 7, 8 and the default then return Unit. Kinds 2, 3, 5 and 6 return the body's result. The only role information in the code is in the cast, so p2 is clearly a completion continuation and p1 is whatever value the lambda is invoked with.

I'm renaming p1 to value and p2 to completion. I'm also rewriting the KDoc sentence so it refers to the new names and doesn't go stale. The secondary constructor already takes a parameter called completion, so the second name matches how the class talks about continuations elsewhere. I considered something more specific than value, for example an index like the startIndex name used in CountAtLeastCheck. But the branches here pass the argument straight through without reading its type, and kinds probably differ in what they receive. A neutral name is the honest choice. I'm also not collapsing the near-identical branches into one expression. This is a naming cleanup only, and merging them would mix a structural change into it.

Kotlin named arguments are the edge case to check. Renaming an override's parameters can break callers that write invoke(p1 = ...). Calls typed through Function2 use the interface's own parameter names, so callers should be fine, but I'll still search for named-argument uses. The cast to Continuation<Unit> stays unchecked exactly as it is now, and the return values per kind stay the same. Related renames in other Function2 implementations, such as the dispatcher's composer locals and CountAtLeastCheck's argument names, go in the same sweep. They don't touch this file.

A test should invoke each kind with a value and a continuation and check the return: Unit for kinds 1, 4, 7, 8 and the default, and the body's result for 2, 3, 5 and 6. It should also confirm that each call goes through create and produces a fresh instance. Those results should match what the code returns today.